The travel log notifications list has two problems. Entries that straddle a new year come out in the wrong order, so a December entry can appear above a January one. Displayed times are also off by the device's offset from UTC whenever an entry was saved with an explicit timestamp. The list should always show the newest entry first, and each entry's time should be the device's local time for that instant.

When a timestamp is supplied, the insert path turns the seconds into a Date and formats it with a SimpleDateFormat that has no zone set, so the string holds the device's local wall-clock time. getTags reads the column back through strftime with 'localtime'. SQLite treats its input as UTC, so the stored value is shifted a second time. Rows that fall back to the CURRENT_TIMESTAMP default are already UTC, so only the explicit path is inconsistent. The fix is to give the formatter a UTC zone so every row holds UTC. The alternative of dropping 'localtime' on read would break the defaulted rows.

Ordering is a separate problem. getTags sorts by the "created" alias, which is probably the display string produced for the row. If that string starts with month and day, text order ignores the year, which explains December above January. I'll sort instead by the "created_utc" alias, the raw ISO text, because that sorts chronologically. I still need to confirm that allColumns really exposes that alias.

A test should run under a non-UTC default zone such as America/New_York and save one December entry and one January entry. It should assert that January is listed first, and that the top row's time equals SQLite's own strftime with 'unixepoch' and 'localtime' for the same instant. It must restore the default zone afterwards.